Two problems in the world screen. Choosing a category in the sort/filter menus crashes the app when that category has no id in the category map. Also, after an import, the mod is recorded in "my" list and "success" is logged even when unzipping fails. Sorting should fall back to all categories instead of crashing, and the save should not happen on that unconditional path.

In the two category selection handlers, the fallback branch sets sortCatId from categoryList[rezL[position]] with a non-null assertion. When the label at that position has no entry in the map, the assertion throws and the fragment crashes. I'd rather not add a guard that skips the selection, because the rest of the branch still has to run: it updates sortState, and in the first handler it calls getData(true). So I use an elvis fallback to "0". A sort-type branch in the second handler sets sortState = 2, and other code probably treats "0" as the no-filter id, but I still need to check that before relying on it.

In onActivityResult, presenter.saveToMy(mod, 1) and the "success" log sit after the unzip subscribe chain. That means they run right away, before unzip finishes and even when the error callback fires. I'm removing them from this spot. Whether the success callback of that subscribe already saves the mod, or now needs to, still needs a look. A test should select a category missing from categoryList and expect sortCatId "0" with no crash. It should also make unzip fail and confirm saveToMy is never called.